Calls to NotificationHelper.showNotification pass the notification style as a bare integer. Across the app, 0 means success, 1 means failure and 3 means warning. You cannot tell which style a call site picks without knowing that mapping, so a wrong number easily goes unnoticed. The parking-stopped message in the parked list, for example, is styled as a warning, and a reader only learns that by looking up what 3 means. Every call site should say which style it uses by name, and what each notification shows on screen should stay exactly as it is now.

In this adapter, showNotification gets its type as a literal. The error listener for adding a promotion passes 1 on both paths: when a ScreenMessage is parsed from error.networkResponse.data, and in the catch that falls back to alert_generic_error_title and alert_generic_error_body. The success listener for the promotion scan passes 0. The stop-parking success path passes 3 with parking_stopped_notification_title. The stop-parking error path passes 1 when the JSON has a "ScreenMessage" key. Other classes use the same convention, including DisplayVehicles, CreateTicket and BaseActivity. BaseActivity's NOTIFY broadcast receiver reads "au.com.dalrobex.type" with a default of 0. The real problem is that the meaning of each number lives in the notification fragment's rendering code and is repeated as magic numbers everywhere else.

I plan to give the values names on NotificationFragment: TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. Then I replace the literals at each call site and add the import. The other option the code suggests is an enum or an @IntDef-annotated parameter on showNotification. An enum would change the method signature. It would also change the int extra that travels through the broadcast intent into BaseActivity, which is a wider change than I want. Plain int constants keep the signature and the intent payload the same. The constants have to carry the same values the literals do now: 0 for success, 1 for fail, 3 for warning. The value 3 in particular needs checking against whatever NotificationFragment switches on. I still need to look at whether a value 2 exists and what it means; I will not give it a name unless I find it in use.

Edge cases: none of the control flow changes. The try/catch fallbacks still choose the same titles and bodies, and the rating dialog still follows the stop notification. The only things that change are the names of the type arguments. The default in BaseActivity's getIntExtra should become TYPE_SUCCESS so it keeps the value 0. Every other file that calls showNotification with a literal should be converted the same way, so no magic numbers are left behind. A search for showNotification calls ending in a numeric argument will catch the ones I miss.

For tests, the useful thing to lock down is the mapping itself: TYPE_SUCCESS is 0, TYPE_FAIL is 1 and TYPE_WARNING is 3. A test that asserts each constant renders the same style as the old number would catch anyone renumbering them later. A broadcast sent without a type extra should still render as success.